The chat composer screen still gets its intent-building helper from the old module provider. The rest of the app is moving to one shared typing-notification helper for this, so the composer is out of step. The on-screen layout helper also needs replacing with the app guide controller, which is shown when the screen resumes. Opening settings from the special announcement type must keep working, and the guide must appear each time the composer comes back to the foreground.

Today BaseChatComposerFragment asks ModuleProvider.getIntentFactory() for a factory inside onMessageAdded. When the announcement type is 1048576, it uses that factory's createSettingsIntent with "general_settings" and starts the activity. Elsewhere in the app, action listeners, menu actions and notification handlers are all moving to TypingNotificationHelper.getSharedInstance(), which is typed as IntentCreator. So I switch this call site to the shared instance too and keep the createSettingsIntent call and its arguments as they are. I should check that IntentCreator has createSettingsIntent with the same signature, because nothing in the code here confirms it. The layoutHelper field is typed LayoutHelper and is built in the view-setup step after onCreateView, with a comment saying it needs the view. onResume calls refresh() on it.

I replace it with AppGuideController, built with the same (this, view) arguments at the same point, and call show() in onResume. Since it is still a lateinit set during view setup, onResume must not run before that point. The construction order stays the same, so this should hold. Any other uses of layoutHelper in this file, or in subclasses reaching the field, still need a look to confirm they only call methods AppGuideController has. A test should check two things. First, a type-1048576 announcement starts the general settings intent. Second, resuming the fragment shows the guide.